The alarm scheduling tests and the widget provider tests each keep their own private copy of the same helper that turns a date into the yyyyMMdd integer the repeat table stores. The duplication should go, so that there is one shared definition all tests use.

Right now AlarmSchedulingTest declares a private yyyyMMdd(date: LocalDate) computing year * 10000 + monthValue * 100 + dayOfMonth. WidgetProviderTest has a byte-identical private copy. Both encode the storage format of the repeat table, so if that format ever shifted, one copy could be updated and the other missed. TestSupport already exists as the shared object the tests import from (app, insert, query), so the helper belongs there next to them, with a short doc comment saying it is a date as the repeat table stores it. TestSupport will need the java.time.LocalDate import.

In this file I drop the private function and import TestSupport.yyyyMMdd alongside the other TestSupport imports. The call sites stay as they are because the name and signature are unchanged. midnight stays local, since only this test uses it. WidgetProviderTest gets the same treatment. While tidying, I'll also inline the one-off nextRequest extension in WidgetChannelTest into direct shadowOf(activity).nextStartedActivityForResult null checks. That lets it drop its MainActivity import. No production behaviour changes, so the existing assertions should still pass, though the two WidgetChannelTest checks now require that no activity was started at all rather than only a null action.